The todo DAO naming is muddled. The abstract interface is called `TodoDao2`, while `TodoDao` is the concrete Room implementation. That is the reverse of how every other DAO in the database is named. It makes the code confusing to read and to extend. `AppDatabase.todoDao()` should expose an interface named plainly `TodoDao`, consistent with the rest.

Right now `AppDatabase` imports `TodoDao2` and declares `abstract fun todoDao(): TodoDao2`. The generated side builds `new TodoDao(this)` inside a `Lazy<TodoDao2>`, so the implementation class holds the name the interface ought to have. The query helpers such as `TodoListQuery2` and `TodoQueryFunction` also take the concrete `TodoDao`. They still go through old connection and statement wrappers with unclear names, like `DatabaseConnection`, `SqlStatement` and `CursorUtils.d`. I want the interface to be `TodoDao` and the implementation `TodoDao_Impl`, matching `TranscriptionDao_Impl`.

In this file only the import and the return type of `todoDao()` change. `AppDatabase_Impl` also has to change: its lazy field, its override, and the type-converter map key. The helpers need to take `TodoDao_Impl`, and while I'm in them I'm moving them onto `SQLiteConnection.prepare` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Any remaining callers of `TodoDao2` elsewhere still need a look. A test should check that `todoDao()` returns a working `TodoDao` and that the list and date-range queries still return the same rows in the same order.